When a SwitchLambda of kind 19 is invoked, it reaches the default branch and throws "SwitchLambda kind 19 is in SwitchLambdaRest" instead of drawing the onboarding personalization section. That kind should render the section with its state and its three callbacks so that this onboarding step appears and works.

Today SwitchLambda's invoke handles only a few onboarding kinds. Every other kind falls to the default branch, which throws an IllegalStateException pointing to SwitchLambdaRest. The sibling dispatchers are moving cases out of their Rest halves into the main classes, sometimes one kind and sometimes several kinds at once. I want to do the same here and give kind 19 its own case. It casts the captured values and calls FriendsHelpersKt.PersonalizationSection with the composer and BitUtils.updateChangedFlags(1). It also null-checks param2 through getClass, as the other cases do.

The captures are not in the order the call needs. The state is first, but updateConfig comes from third, generatePrompt from second and uploadCustomAvatar from fourth. A wrong mapping would only fail at run time as a ClassCastException or as the wrong callback firing. So a test should pin that each callback reaches its own parameter. I still need to look at SwitchLambdaRest: it probably has a kind 19 branch to remove, and any place that constructs kind 19 must still pass its captures in this order.